The install step in the update service is hard to read. The downloaded APK is held in a variable called update_signal, which says nothing about what it holds, and the intent's action is set a second time for no reason. I want this cleaned up without changing how installation behaves.

Once the download finishes, the code turns localUri into a File called update_signal. It then creates an Intent with ACTION_VIEW and sets FLAG_ACTIVITY_NEW_TASK. After that it calls setAction(Intent.ACTION_VIEW) again, which has no effect because the constructor already set that action. On N and above, the data comes from mgr.getUriForDownloadedFile(dwnId) and the intent gets FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile on the file. I am renaming the variable to apkFile because that is what it is. I am also dropping the redundant setAction call.

Behaviour has to stay the same. The action, flags, MIME type and version branching all remain as they are. The only other use of the renamed variable is the Uri.fromFile call in the pre-N branch, and I update that too. A test should check that the intent started on each SDK branch has the same action, data, type and flags as it does now.